The list item type is still called ItemView everywhere. That name reads like an Android View subclass, but it is really the per-row bookkeeping object the list and adapters pass around. We want one clearer name used consistently across the list widget, the adapters and the callback interfaces, so the code is easier to read and less confusing.

In ListWidget, the overrides onItemLaidOut, onItemAttached, notifyItemClicked and onItemRemoved all take an ItemView. They pass it to super and, except for notifyItemClicked, then to listHelper (onItemClick, onItemLongClick and so on). The type is a row record with a position and a getView() accessor, so the View-like name misleads readers. Because this is a pure rename, I am changing signatures only. No behaviour changes, and listHelper's calls stay as they are. I am also keeping the parameter name itemView here to keep the edit small, even though it no longer matches the type.

The rename has to land in every place at once, or the @Override methods stop matching their supertypes. That covers ListWidgetBase, the adapter bindRow, bindRowText, bindSpecialView, onRecycleView and releaseView hooks, ImageTarget.setItem, and PowerListCallback's getTopItem, getLastItem and getItems. The project probably has other implementers too, so I still need to check for those. Compiling the whole project is the real test, and the existing list interaction tests should pass without changes.